The popup and dialog manager no longer compiles against the rest of the app. The world, screen manager, overlay, data store and label classes now use new method names, and this class still calls the old ones. Its own public names are also confusing. Several entry points say little about what they show, and a few collide in meaning. Callers need clear names: loading and progress overlays, settings, error versus alert dialogs, and one family of dialog overloads. Callers also need a way to clear the on-screen message stack by itself, without tearing down every open dialog.

This class owns the popup stage. It builds the Stage from the world's viewport and batch, and it keeps rootGroup as a message stack that bringAllToFront puts back on top of the dialogs. It also reaches into several collaborators: the world's viewport getter, the screen manager's game-screen, HUD and in-game queries, the overlay's HUD attach and refresh calls, the data store's version getter, and the label's click-action setter. Those collaborators now expose getMainViewport, getGameScreen, getHud, isInGame, addInputProcessor, requestRefresh, getVersion and setPressAction. The other files around this one already use the new names, for example GameHud calling setPressAction on its labels and PacketHandler calling getGameScreen and isInGame. So the first job is mechanical: every outgoing call here has to follow the new names, or nothing builds.

The public surface needs the same care. showMenuDialog only shows the non-titled overlay, so it becomes showLoading. Its titled sibling becomes showProgress, and hideMenuDialog becomes hideLoading. The doc comment still matters after the rename: while menuDialog is non-null, closeTopDialog swallows back actions, so hideLoading has to run. showInfoPanel and getInfo really deal with the settings screen, so they become showSettings and getSettingsScreen. The field name infoPanel can stay for now because it is private.

The dialog helpers are the subtle part. Today there are showTitledDialog, showRunnableDialog and showMultiDialog, and they differ only by what they accept. I am folding them into overloads of showDialog: message plus Runnable, message plus title plus ok text, and the seven-argument confirm with a second button. Each overload has a different arity, so showNotice's call with a null second argument still resolves to the three-CharSequence form without ambiguity. The old single-argument showAlert is really an error notice, so it becomes showError. The name showAlert then goes to the old showTitledRunnableDialog, which takes title, button text and a Runnable. Because the arities differ, any caller still passing one argument to showAlert fails to compile rather than quietly changing behaviour. That is what I want, but every call site across the project still needs a look. The existing comments about swapped meanings stay accurate. The first argument of the three-argument showDialog is still the message and the second is the title. In showAlert the xms argument is still the button text.

Two field changes come from outside needs. overlayPanel loses private so code in the same package can reach the daily bonus dialog directly. hintOpen is renamed jailed, which probably reflects that the flag tracks a jail dialog rather than a hint. I still need to check who sets and reads it before I trust that reading.

At the end of the big teardown method, rootGroup.clearMessages() is called after the popups are closed. I am keeping that call there and also exposing a public clearMessages that does only that step. That way a caller can wipe the message stack without losing open dialogs. The teardown behaviour itself stays the same, and the message stack itself stays on the stage in both paths.

Testing is mostly a compile check across the project, because these are renames. Beyond that I would pin down a few behaviours. showNotice and showError both produce a JailDialog whose button text is Strings.OK. showAlert uses its second argument as the confirm button text. showGame and openGamePanel still return null when getGameScreen is null, and they only add the HUD as an input processor when isInGame is true. clearMessages empties the message stack while leaving any open dialog in place.